When a native express ad is closed, its layout stays laid over the game, and only its inner container is emptied. If a second ad became ready in the meantime, closing the first one empties the newer ad's container instead of its own. Closing an ad should take that ad's overlay off the screen and leave every other ad alone.

Right now each ready ad inflates a fresh root, the LinearLayout nativeExpressRoot, and lays it over the Unity view with addContentView. onAdClose, however, calls removeAllViews on the shared field container, and that field points at the most recently inflated ad's container. Closing an older ad therefore wipes the newer ad. The closed ad's root is also never detached, so empty overlays pile up. The adView passed to onAdClose already knows where it sits. Its parent is its own container, and the container's parent is its own root. So I empty that container and remove that root from its parent. Tracking roots in a list would also work, but it adds state the callback does not need.

The test should show an ad, then call InitNative again so a newer root is on top. It then clicks close on the first ad and asserts three things: the first container is empty, the first root has no parent, and the newer root's container still holds one child. I'm also renaming the test to match, and I need a ViewGroup import in the activity.